Across the codebase, androidx.lifecycle.ViewModel is imported under aliases like ViewModelBase2 and ViewModelBase. The alias hides which class view models really extend and makes code harder to search and read. The wanted outcome is for everything to refer to the standard ViewModel name directly.

In this helper file, androidx.lifecycle.ViewModel is imported as ViewModelBase2. That alias appears only as the upper bound on the type parameter T of lazyResolveViewModel and resolveViewModel. Nothing in this file seems to depend on the alias beyond that. The alias adds a layer of indirection with no purpose I can see. Other files use ViewModelBase2 or ViewModelBase for the same class, so a reader can't tell at a glance that these are plain androidx view models.

The fix is to import ViewModel under its own name and use it in both generic bounds. Behaviour and signatures stay exactly the same, so callers need no changes. The view model classes such as SpendingCategoryViewModel, CustomBudgetViewModel and PromoCodeViewModel get the same import and supertype cleanup. There are probably more elsewhere that still need a look. I need to check that no file declares its own ViewModel that would clash with the import. A compile of the whole project is the real test. No behavioural test is needed.